The prescription order row is wired confusingly. The view that holds the "prescription #N" title is treated as the status, and the view treated as the order id actually shows the status. The row's action button is still presented as a pay action, but it should be the order-tracking action. Each view should be named for what it shows, and tapping the track button should still report the order's id.

Right now `ItemPrescriptionOrderBinding` exposes `dateText`, `orderIdText`, `payButton`, `priceText` and `statusText`, and takes an `icon` it does not keep. In `ItemPrescriptionOrderBindingImpl`, the formatted `R.string.prescription_title` goes into `statusText`, and the order status goes into `orderIdText`. The names and contents are crossed, so any caller that reaches for `statusText` gets the title. `OrderViewHolder` also hangs the order action on `payButton`, which no longer matches the row's purpose.

I could just swap the two `setText` targets, but the names would still mislead. The row really has a date, a status, a title, a price and a track button. So I'm renaming the fields to `statusText`, `titleText` and `prescriptionOrderTrackButton`, renaming the unkept icon parameter to `prescriptionIcon`, and reordering the constructor to date, icon, status, button, price, title.

Several other places must follow:
- The impl clears tags on `titleText` instead of `orderIdText`.
- The impl reads the title string's resources from `titleText` and binds the status and title into their matching views.
- The view holder attaches `onOrderAction` to the track button.
- The layout ids, and the impl's positional call into this constructor, probably need to match the new order, so both still need a look.

A test should pin down three things. The status string lands in `statusText`. The formatted prescription title lands in `titleText`. Clicking the track button invokes `onOrderAction` with `item.id`.